On a fresh start with nobody signed in, the app opens the login page but also shows the "登录已过期" (sign-in expired) notice, which is misleading because no session ever existed. The login page should appear without that notice, while a stored sign-in still loads the home counts.

Right now `ComposeStateSupport.observe` keys a `LaunchedEffect` on the app view model and always invokes the action. According to the comment, TicketScreenLambda kind 1 hands it `InitialLoadAction`, which fires the home counts' first requests. When there is no stored token, those requests probably go out unauthenticated. The failure then likely gets reported as an expired session, on top of the start check that already opens login. So the expired notice is a side effect of loading data that should never have been requested.

The least invasive fix is to guard inside the effect. It reads `PreferenceStore.instance().getString("token")` and returns `Unit` when the token is blank, and runs the action otherwise. That leaves the login routing in the start check untouched. I could instead suppress the expired message wherever it is raised, but that would hide a real expiry too. `isBlank` covers both an empty and a whitespace-only token, assuming `getString` returns an empty string rather than null for a missing key, which I still need to confirm. The test should keep asserting that the start shows the "login" NavHost and "登录". It should also assert that "登录已过期" is absent.